The e-plug control screen can crash when it is controlling an RF slave device whose timer information has not been loaded yet. It dereferences the missing timer data when updating the next-action text. The screen should keep working in that state, and the next-action label should simply not be updated until the timer data is available.

When `rfSlave` is true, `tex_next_time` is filled from `rfTimerInfo.getTimerNextAction(this, setState)`. This happens in two places. One is the path guarded by `checkSetState()`, near the comment about undoing a click in its delay window. The other is the block that runs after `showPowerBtn(setState)`. If `rfTimerInfo` is still null at either point, probably because the RF timer data arrives asynchronously or the query failed, the activity throws a NullPointerException. The non-RF branch uses `e_plug` and is a separate concern I'm not touching.

The smallest fix is a null check on `rfTimerInfo` at both call sites. When it is null, the label keeps its current text. I'd rather not put a placeholder there, because the next update after the timer info loads will fill it in. A test should drive both paths with `rfSlave` true and `rfTimerInfo` null and confirm there is no crash and the text is unchanged. With `rfTimerInfo` set, the text should still update as before.